OptionAdapter reads its layout, view id and strings through a class called OptionR. That class is not the resources class the rest of the module now uses, so the adapter fails to compile. The option list needs to build and behave exactly as it does now: same item layout, same "option_suffix" text after each value, and the same font loaded from the "font_path" string.

Every resource lookup in OptionAdapter goes through OptionR. The view holder finds option_text with it. onCreateViewHolder inflates item_option with it. onBindViewHolder reads option_suffix with it, and loadTypeface reads font_path with it. The same kind of move is happening in other classes. MenuAdapter switches from Res.string to R.string for its click action, and OrderTimeScreen$3 switches from CommonR to common.R. OptionAdapter needs to reference the same R the rest of the module uses. Keeping an OptionR alias around would only preserve the mismatch. I will repoint each of the four lookups to R and keep the resource names identical, so nothing else in the adapter changes. The suffix is still appended only when the value is non-empty, the padding is still applied in the holder, and the font is still loaded from the assets path.

The import still needs a look. The file refers to R without qualifying it. If the adapter's package is not the one that owns the generated R, an explicit import is required, and it must not silently pick up android.R. I also need to confirm that option_text, item_option, option_suffix and font_path exist under that R. There is not much behaviour here to test. A build check plus a binding test would cover it: the test should check that the suffix is appended to a value and that an empty value gives blank text.